ConnectionListener's callbacks are named onConnect and onDisconnect, but the device list adapters fire them when a row's delete button or view button is pressed. These names mislead anyone reading the list fragments. Rename the callbacks to describe the row buttons, across the interface, every adapter and every implementing fragment.

In ConnectionListener, onConnect(itemType, itemKey, itemId) and onDisconnect() look like connection events. In practice EbDgAdapter calls onConnect("EbDg Meter", "", serial) from the delete button. It calls onDisconnect() from the view button after writing the AppConstants globals. This fragment behaves the same way: onConnect opens the delete confirmation only when from is "EbDg Meter", and onDisconnect opens the replace/view screen with a back stack entry. I want names that match these roles, onDeleteClicked and onViewClicked. I also want a one-line Javadoc on the interface.

The fix is a pure rename, so the bodies stay untouched. That includes the quirks: LoraNewMeterListFragment deletes by meterName, GatewayFragment's delete handler stays empty, and PowerAssistAdapter passes 0 as the id. Every implementer and every call site in the adapters must switch at once, or the build breaks. I should also update the class Javadocs and inline comments that mention the old names. Any remaining adapters or fragments still need a search. No behaviour changes, so a compile plus a check that the delete and view buttons reach the same handlers is enough.